The login tests resolve their expected error and toast strings through the application context, while the screen under test resolves them through its own activity. Once the app's chosen language (Danish by default, English when selected in settings) is applied per activity, the two can disagree. The tests should compare against the same localized text the activity actually shows, so they keep passing under whatever language is active.

In the login tests, `logInWithNameAndPasswordAfterSwitchingToTheTestServer` and `refusedLogins` build their expected messages with `app.getString(...)` for `login_error_message`, `please_enter_username`, `please_enter_password` and `not_mileage_user`. The error text and toasts, however, come from `MainLoginActivity`. The neighbouring tests now expect Danish text, such as "I alt: 1" in the search total and "Sprog" as the language label, and a relaunched `SettingsActivity` shows "Language" after English is picked. So the language is probably applied to each activity's resources, and the application context may still resolve the default locale. That makes `app.getString` a poor oracle.

Resolving through `login.getString(...)` ties the expectation to the configuration of the activity that produces the message. It also avoids hardcoding Danish literals, which would break whenever the language preference changes between tests. Hardcoded strings would still be right in the settings and search tests, which pin specific locales on purpose. Here the point is only that the right message appears, not which language it is in. The asserts on the literal "Test Server Api will be used" toast stay as they are, and I should still check whether that text is localized. A test should pin that each refusal shows the activity-localized string.